In the room gift send confirmation dialog, the tip label accessor points at a different view than the one the click handler treats as the tip. Tapping the tip text and updating it should affect the same view, so the "don't remind me" toggle works reliably.

Right now `viewClick` toggles the tip status for `R.id.image_third` and `R.id.text_ninth`, and dismisses for `R.id.image_first` and `R.id.text_first`. The `tvTip` accessor on `IndicatorListBinding`, however, resolves to `textSixth`. Whatever the dialog does through `tvTip`, such as setting its text or registering it for clicks, probably lands on a different view from the one the click branch listens for. The fix is to point `tvTip` at `textNinth`, which matches the id the toggle branch already expects.

I could change the literal in `viewClick` instead, but that keeps two independent references that can drift apart again. So I route the tip branch through `binding.tvTip.id` and the close branch through `binding.ivClose.id`, as the other dialogs and activities are now doing. Two things still need a look: that `ivClose` maps to the image that should dismiss, and that `textSixth` no longer needs the tip behaviour. The remaining raw ids (`text_first`, `image_third`, `text_second`) keep their current behaviour. A test should show that tapping the visible tip text flips the tip status icon, and that the close control still dismisses.